Signing in from LoginActivity and refreshing the token in RefreshTokenCallback each repeat the same steps: parse the contact and token out of the reply's data, then log in only if parsing succeeded. I want one shared way to do this, so the two paths cannot drift apart.

Right now two callers duplicate the same block. LoginActivity.login builds a ValueHolder for the token and one for the result, calls ContactManager.parseContact on the sign-in data, and calls AccountManager.getInstance().login when the result holder is true. RefreshTokenCallback does the same on the "data" object of a status-200 reply, except it uses its stored manager field. I'll put a static helper in ContactManager, next to parseContact. It takes the JSONObject, runs the parse, logs in through AccountManager.getInstance(), and returns whether the data held a contact. LoginActivity needs that boolean to decide whether to set the account type and finish with a result.

After the change RefreshTokenCallback no longer needs its manager field. I'll drop the field and leave the constructor signature as it is, so its callers don't change. I should still check that the manager it used to receive is the same AccountManager.getInstance() singleton. The unused Contact, ValueHolder and AccountManager imports also go. A test should confirm two things: data without a usable contact returns false and never calls login, and valid data logs in with the parsed contact and token and returns true.